Several methods in AppletContainer use terse or abbreviated local and parameter names: `val`, `it`, `e`. This makes the attribute and param tag-writing code harder to read than it should be. The same kind of naming cleanup is being done across the codebase. The wanted outcome is descriptive names with no change to behaviour or to the generated tag text.

Today `setParam` takes `name` and `val`. `openTag` walks the attribute Hashtable with an Enumeration called `it` and reads each value into `val`. `paramTags` walks the params with an Enumeration called `e`. The logic is fine, but the short names hide what each thing is, and `it` reads like an Iterator even though it is an Enumeration of keys.

I'll use `value` for the values and name each Enumeration after what it yields: `keys` in `openTag` and `names` in `paramTags`. This matches the existing `key` and `name` loop variables. It also matches the `name`/`value` pair now used in `setParameter` elsewhere. All of these are locals or parameters, so no callers change. The output must stay the same:
- Attributes keep Hashtable enumeration order, with a newline before every attribute after the first.
- Values are still wrapped in double quotes.
- Each param tag is still written by the same appends.

A test should pin the exact `openTag` and param tag text for a container with more than one attribute and param, so the rename is shown to be behaviour-neutral.